DropDownTextView's suggestion popup uses an opaque internal popup class. Its calls (b(), field c) reveal nothing about what they do, and they tie the view to an internal class. The dropdown should use the standard platform list popup instead, while keeping the same item-selection and click-forwarding behaviour.

Right now DropDownTextView holds a public final popup of type o2_2 and builds it from the context. It anchors the popup to itself and installs a j3_2 item-click listener. In j3_2, the click path reads the popup through cryptic members. It uses b() where it needs to know whether the popup is showing, and it uses the field c as the list view it reads the current selection from. Those names are unclear and hard to maintain. android.widget.ListPopupWindow offers the same surface under readable names: isShowing(), getListView(), setAnchorView, setOnItemClickListener and dismiss. So I can swap the type directly instead of wrapping or renaming the old class.

Because popup is public, every reader has to change with it. j3_2 is the one I know of. Its selectedItem lookup, its fallback for v, pos and id, and the view it passes to onItemClick all move to isShowing() and getListView(). Other references to o2_2 still need a look. One edge case matters: getListView() returns null when the popup is not showing. The existing isShowing guards cover the fallbacks, but the onItemClick call passes getListView() without a guard, so that argument can be null. A test should confirm three things. A negative pos with the popup hidden forwards pos -1 and id Long.MIN_VALUE. A real row forwards that row's adapter item. The popup is dismissed after the listener runs.